The mandate webview activity for mutual fund payments no longer builds. It imports AppPreferences2 and the web-service request and response types (ApiMFReqHead, ApiReqHead, the mandate status service and parsers, the mfBankDetails Result, and the client token service and parsers) from package paths that don't match where those classes now live. Other screens are being moved to the current locations at the same time. This activity has to follow so the module compiles and mandate status and client token calls keep working as before.

The activity is MFMandateWebviewActivity. It implements IMandateStatusSvc and IGetClientTokenSvc. It pulls AppPreferences2 from com.brameto.utils and every web-service type from com.library.brameto.webservices. Those classes now resolve under com.brameto.implementations and com.library.fivepaisa.webservices, so the old imports break compilation. The class body probably needs no change, because the simple names stay the same: only the package prefix moves, and the sub-paths such as trading_5paisa.getclienttoken and mandateStatus stay as they are.

I'll point the imports at the new packages rather than add aliases or re-export shims. Other screens are being updated the same way, and a shim would leave two homes for the same class. I keep AppUtils and Constants in com.brameto.utils, since the other updated files still import them from there. One thing to watch: not every type has moved. The referral types in another file still come from com.library.brameto.webservices. So I'll check each import against where the class actually lives instead of doing a blanket rename. The Result import from mfBankDetails also needs that check, because a generic name like Result could bind to the wrong class if the path is off.

Other files that use these types need the same update, and a project-wide search for the old prefixes should find them. A successful compile is the main check. Beyond that, a test should confirm that the mandate status callback and the client token callback still fire through the interfaces the activity implements, and that AppPreferences2 still returns the stored client values.